When scrolling the animation list, the next page number is advanced before the server answers. If the request fails or returns a code other than 999, the counter stays advanced. The next scroll then skips a page of animations. The page should only move forward when a page actually loads.

Today the scroll listener increments `page` and then calls `loadAnimation()`. That method reads `page` when it builds the request. Nothing ever rolls the counter back. A failed request, or a response whose code is not 999 (which only shows the server's "msg" as a toast), therefore leaves `page` one ahead. The following scroll asks for the page after the one that never arrived. I want the counter to commit only on success. One option is to pass the page number into `loadAnimation`. That would mean changing every caller and the `animationList` call, which probably reads `page` itself and still needs a look. Instead, the listener bumps `page`, calls the loader, and immediately restores it. `loadAnimation` captures the value in a final local `requested` before the call and assigns it back to `page` only inside the code 999 branch.

This relies on `animationList` reading `page` synchronously, before returning. I still need to confirm that. I also need to confirm that the initial load and refresh paths set `page` correctly on their own. A test should fail a next-page request and check that the following scroll requests the same page again, not the one after it. It should also check that a successful load advances `page` by one.